Three things go wrong in the TV controller screens. If the TV stops a track before the music controller has seen it play, the screen must not treat that as the end of the track, must stay on the same song, and pressing play must start it again. When the photo controller opens with no play list, it must not show the counter left over from the last session. When the dispatcher screen opens with no extras, it should reopen the controller for the last media type used. Each case needs an end-to-end test so it does not come back.

Today the push tests send music, video and photos to a simulated TV and then drive the controller screens. Each flow covers the happy path and then closes. None of them covers what happens when the app comes back to a controller in a state it did not expect. The "leave and return" step, which calls pause, stop, restart, start and resume through ShadowInstrumentation, is a private helper inside this test class. The renderer tests now need the same step to check that the phone-side music screen keeps following the song after going to the background. That screen's onResume now restarts the message 93 polling when the player is still playing. So I move the helper into Host as leaveAndReturn and call it from both test classes. That lets me drop the Instrumentation and ShadowInstrumentation imports here.

For the music case, the scenario has to be exact. The TV must already be playing Morning.wav, but the controller must not yet have polled that state. I think Host.waitFor probably pumps the main looper while it waits, and that would let the screen see PLAYING first. So I wait with a plain loop on tvHas and Thread.sleep(10), and then call CtrlPt.stop() straight away. That makes the test method throw Exception. Host.run(1500) then gives the screen time to poll. The key check is that tv().title is still Morning.wav. A screen that took the stop for the end of the track would move on to the next song. After that, a click on play_pause has to bring Morning.wav back to PLAYING. The rest of the existing flow then runs on top of that.

For the photo case, the scenario is a fresh service with no play list. I clear it with MediaPlaybackService.getInstance().setPhotoPlayList(null). Then I start ShowPhotoControlActivity through Host.start with only the uuid extra, and assert that numText is empty. The earlier part of the same test has already shown photos, so any counter that survives on the screen side would appear here. I assert the exact empty string, not just a missing number.

For the dispatcher case, the music test ends with jump_but destroying the controller and the TV reading STOPPED. Right after that I start DNRActivity with a bare Intent. I wait until the top activity is a PlayMusicControlActivity that is not the old music instance. The identity check matters. Without it, a stale reference to the destroyed screen could pass the test without the dispatcher doing anything.

The production fixes for these three behaviours live in the controller screens and the dispatcher. Where exactly the stale counter and the lost type come from still needs a look there. I want the tests to pin down behaviour only, not internals.

Alongside this, the renderer activities move their receivers to LocalBroadcastManager. That only works if MediaPlaybackService sends its broadcasts through the same manager, and that needs checking. The video renderer's seek handler should also act while paused. The renderer test covers this by seeking to 00:00:10 while paused and waiting for getCurrentPosition to reach 10000. Finally, the photo renderer's onStart should keep the slot that matches the view currently shown, instead of resetting it to 1.